The ring view has several visual and state bugs. Changing the current or target step updates the step arc but leaves the run arc stale. The overlay ring layer is drawn too high, because its vertical offset ignores the ring width. In the square-sizing branch, the size cap does not follow the resource dimension. Disabling orientation tracking also tears down the sensor in the wrong order. The view should render consistently and clean up correctly.

Right now `setCurrentStep` and `setTargetStep` only call `updateStepSweep` before invalidating. The run arc drawn by `drawRunArc` probably depends on the same step values, so it keeps an outdated sweep until something else refreshes it. I'll call `updateRunSweep` in both setters, right after `updateStepSweep`. I'm not folding it into `updateStepSweep`, because other callers may not want the run sweep recomputed. In the render path, `ringLayer.draw` receives a width shrunk by `2 * ringWidth` and an x offset of `ringRect.left + ringWidth`, but the y offset is plain `ringRect.top`. That places the layer off-centre vertically, so the top offset needs `+ ringWidth` as well, to match the horizontal inset.

In `onMeasure`'s else branch, `maxSize` is used as a cap, but its value may be stale or never set. I'll read it from the dimension resource (id 2131165379) right before taking the min with `widthSize`. When disabling tracking, the current code nulls `orientationTracker` before `unregisterSensor()`. If unregistering needs the tracker as the listener, it can't detach it, so I'll unregister first and then null it. Tests should check that the run sweep changes after either setter, that the layer's y offset includes `ringWidth`, and that toggling tracking off actually unregisters the listener.